In the product list, a product with no brand shows the literal word "null" before its score and comment line. That looks broken to users. When the brand is missing, the line should show nothing in its place and keep the rest of the text as it is.

In the list item binding, vehicle_details_1 gets its text from productVo.getBrand() joined with a space and the formatted meals_comments_ string. Java string concatenation turns a null reference into "null", so a product with no brand shows that word on screen. The comment argument and the nickname field next to it already use the ternary guard "== null ? \"\" :". I'll apply the same inline guard to the brand so it matches that style and needs no new helper.

One edge case remains: with a null brand, the text still starts with the separating space before the score/comment string. That leading space is harmless visually, and I'm keeping the concatenation otherwise unchanged. A brand that is an empty string was already shown as empty and stays so. A test should bind a ProductVo with a null brand and check that vehicle_details_1 contains no "null". It should also check that a non-null brand still appears before the space.